The audio track candidate class has misleading names. It is called AdMatchRank, yet it ranks audio formats. Its field hasPrimaryMatch actually records renderer support, matchCount holds a language score, and isExactMatch reflects the default selection flag. The constructor parameter trackGroup is really the selection parameters, and the same misnaming appears in the video candidate. These names make the ranking logic hard to read and review. Please rename the audio class and its fields, and the video class's parameter, to match what they hold. Behaviour must stay exactly the same.

Today AdMatchRank takes a Format, a TrackSelectionParameters named trackGroup, a format support value and a language. It sets hasPrimaryMatch from TrackSelectionHelpers.isSupported. It sets isExactMatch from bit 0 of format.selectionFlags and isPartialMatch from bit 1. It then scans the preferred languages, using a single "" entry when the list is empty. The first positive score wins and fills firstMatchIndex and matchCount. None of the names fits: "matchCount" is a score, not a count, and "exact match" is really the default flag. The video candidate also calls its parameters "trackGroup" in both the field and the doc comment.

I am doing a straight rename and leaving all the logic alone. The audio class becomes AudioTrackCandidate, with fields isSupported, preferredLanguageScore and isDefault, and the constructor argument becomes parameters. The local selectionFlags variable only served one read, so I read format.selectionFlags directly, as isPartialMatch already does. In the video candidate, the framerateWithinConstraints temporary likewise goes straight into withinConstraints. The comments that quote the old names have to follow, including the ones about the bit meanings, the fallback value of preferredLanguageScore, and preferredVideoLanguages. The compareTo signature changes type. Callers that construct AdMatchRank, or read the public video field trackGroup, probably need updating too, and I still need to check for them.

The existing ordering test should keep asserting the same sort order: unsupported, other, otherDefault, region, exact. It should also check the same values, now through the new names: exact and region have scores of 4 and 3, other has Integer.MAX_VALUE and is not eligible, and otherDefault is eligible. That confirms the rename did not change the ranking.